The two failure logs in the shared suspend lambda, for the recency tracker's handleIdentityRemoved and updateAccountRecency paths, still go through unclear single-letter logger calls: c(), j(), k() and t() on an axwn cast. Other files in the codebase are moving to the standard Flogger fluent API. These two sites should read the same way, with a clear level, cause, log site and message, so the code is easier to read and maintain. The logged output should not change.

Right now both catch branches rethrow a CancellationException. Any other exception gets logged through PrimesLoggerHolder.singletonLogger.c(). The result is cast to axwn, then j(exception) attaches the cause, k(...) sets the log site with the class path, method name, line (71 or 57) and "AccountRecencyTracker.kt", and t(...) emits the message. Then the lambda returns bubk.a. Nothing is wrong with what happens at runtime. The problem is that axwn and the letter methods are unclear, and the other files are already being moved to FluentLogger.Api with atWarning(), withCause(), withInjectedLogSite() and log().

I'll make the same mapping here. c() becomes atWarning(), which matches how the image utilities file treats c(). j becomes withCause, k becomes withInjectedLogSite, t becomes log, and the casts become FluentLogger.Api. I also need the com.google.common.flogger.FluentLogger import. I'm keeping the nested-cast form rather than reshaping the chain, so this stays a pure rename. The log-site arguments, message strings, CancellationException rethrow and bubk.a return all stay exactly as they are.

The main risk is getting the level wrong. If c() were not warning, atWarning() would quietly change severity. I'll check what singletonLogger's type actually exposes, and whether withInjectedLogSite is available on the Api type it returns. A test should cover both branches: a CancellationException still propagates, and any other exception produces one warning-level record with the cause attached, the expected site (method name and line 71 or 57), and the exact message text.